Server responses are currently parsed through two separate JSON helpers. The order message screens, login, collection, export, complaint and many other result handlers use the secondary fromJson2 variant. We want every response to go through one shared parsing path, so that parsing behaves the same everywhere and there is a single helper to maintain and debug.

In this fragment, onResult hands the raw result string to JsonUtils.fromJson2 in three places: the "orderMessage" branch, the "delete" branch and onReadSuccess. It builds an OrderMessageBean or a BaseBean and then checks getCode() against "1". Sibling classes do the same, including OrderMessageNewFragment, SmsLoginFragment, SelectHangYeActivity and the popups. I want these calls on JsonUtils.fromJson, the main helper, so that no caller keeps a dependence on the secondary one. Changing each call site keeps the surrounding logic untouched. Silently changing what fromJson2 does would leave two names for one thing.

Before I switch, I still need to check how fromJson deals with malformed or empty input. These callers guard with != null and return or skip on null, so fromJson should return null rather than throw. Several other handlers, such as ChangePayPwdActivity and MemorandumDeletePopup, call getCode() with no null check, so the same question matters there. Other callers in the project probably need the same swap. A test should confirm that a code "1" body parses into BaseBean and OrderMessageBean with the nested data list intact, and that a malformed body gives the same result as before.